In ConnectReceiver, connectivityFailedReason keeps its result in a local named notifyToast, yet the method only returns a reason string and never shows a toast. The name misleads readers about what the method does. It should be named for what it holds, with behaviour unchanged.

Today connectivityFailedReason fetches the NetworkInfo and reads getReason(). If that reason equals "apnChanged", it sets a final String to "APN changed, reconnecting". Otherwise it sets it to "Connecting to the network", and then returns it. The local is called notifyToast. That suggests the method shows or builds a toast, but it only hands a string back to the caller. Calling it reason matches the method name and what the value really is. The name is close to ni.getReason(), but netReason already covers that, so the two stay distinct.

This is a rename of a method-local, so nothing outside the method depends on it. Both messages and the null check on netReason stay as they are. I'm giving the single-letter locals in Prefs.openEmail and Config.updateBonus the same descriptive-name cleanup. No behaviour changes, so the existing tests on the returned strings are enough.